On the car insurance registration screen, typing into the commercial insurance "other amount" field does not re-check the form, so the submit state can be stale until some other field is edited. Also, insurance data passed in when the screen opens should reach the view model.

The activity registers itself as a text watcher on businessName, businessNumber, businessMoney and the carrier fields, but never on businessOtherMoney. So an edit there does not trigger the form re-check; only a later edit to another watched field does. The registration test works around this by re-entering businessName after filling businessOtherMoney, with a comment saying exactly that. The fix is to add this activity as a listener on businessOtherMoney next to the other business fields, rather than adding a separate validation call in some click handler. Then the workaround line in the test can go, and the test should pin down that entering the other amount last and then tapping submit still reaches MyCarActivity.

Separately, onCreate reads insuranceJson before super.onCreate, but the view model never receives it. After super.onCreate, getView() probably returns a usable view model. I'll copy insuranceJson into getView().insuranceJson only when it is non-null, so a null value does not overwrite the field.